When a model card is saved from the Make7 template screen, several things go wrong quietly. If the server's reply can't be parsed or read, the error is only logged, so the user sees the spinner disappear with no message. If the hosting activity is already gone when the success reply arrives, the app crashes. Only the first uploaded photo's result is checked, so a failed later photo still gets published. Measurement fields left as the placeholder "未完善" are sent to the server as that literal text. Saving should report parse failures, survive a detached fragment, reject any failed photo and send unfilled measurements as empty values. The sibling template screens should behave the same way.

Today `post` subscribes to `HttpApiHelper.addModelCard` and parses the body in its `onNext`. A true `result` shows "保存成功" and calls `activity!!.finish()`. Otherwise it shows the server's `reason`. A `JSONException` or `IOException` only gets `printStackTrace()`. The comment above says loading is hidden by onError or onComplete, so after a bad body the spinner just vanishes and the user learns nothing. I'll keep the stack trace and also call `ToastUtils.errorToast(e)` in both catch branches, so the failure shows up the same way other errors do. The comment needs to say failures are logged and shown.

The `activity!!` is a real hazard. The reply arrives on the main thread whenever the network finishes, and by then the fragment may already be detached, because the user backed out. Then the `!!` throws. Switching to `activity?.finish()` just skips the finish in that case. There's nothing left to close, and the toast has already been shown, so that outcome is fine.

`uploadCallback` checks only `fileUpBeans[0].getInfo()`. If the first photo uploads but a later one returns empty info, the card is published with a missing image. I'll add a check that any bean with empty info triggers the "图片上传失败,请重试" toast and returns before `showLoading`, and update the doc comment to say every item is checked. I'm keeping the index-0 test in front of `any` because it changes nothing for a non-empty list. It also means an empty list still fails the way it does today, at index 0, instead of passing `any` and posting with no photos. Whether an empty list can reach this callback still needs a look in `PhotoListUploadUtil`.

For the measurements, the values are read back from the displayed `TextView` text with the unit suffix removed: "cm" for height, bust, waist and hips, "kg" for weight, "码" for shoes. The existing comment admits an unfilled field is sent as "未完善". That text is the UI's placeholder, not data, and the backend probably expects a number or nothing. The simplest fix that follows the current approach is one more `replace("未完善", "")` on each of the six fields. Reading the values from the model object instead would be cleaner. But the event or bean may not hold every field, and that would be a bigger change than this calls for. The birthday line already falls back to an empty string, so sending empty for an unfilled field is consistent with it. The name field is left as it is.

The same patterns exist in Make4Frag, Make6Frag and Make9Frag, each with `activity!!.finish()`, log-only catch branches, a first-item-only upload check and placeholder-prone `replace` calls. I'm applying identical edits there so all templates behave alike. Other Make fragments probably need the same treatment too, and I should check them.

A test should pin down four things. A malformed response body produces an error toast and doesn't crash. A success reply arriving after the fragment is detached doesn't throw. An upload list whose first item is fine but a later item has empty info shows the retry toast and posts nothing. A field showing "未完善" is sent as an empty string, while "170cm" is still sent as "170".